The code that reads the theme composition local does not agree on where that local comes from. This switch lambda's six branches, and several other composables, each reach it through some field on a palette holder (ColorPalette.THEME_KEY here; ColorPalette2 fields under various names elsewhere). Meanwhile, the code that actually reads colors already uses ChipStyles.mediumSpec. Every place that takes the theme local should use that one key, so a single provider controls the theme everywhere. All six branches of the switch should follow this, not only some of them.

Each branch of ComposeSwitchLambda starts the same way once `cur.shouldExecute(needsHot, changed)` says to run. It stores a ProvidableCompositionLocal in `loc`, and today that value is ColorPalette.THEME_KEY. It then builds its modifiers. One branch applies fillMaxWidth before the 20 by 10 padding, some apply it after, and one uses horizontal-only padding. Nearby code in DrawingUtils and ItemContentLambda2 already calls `consume(ChipStyles.mediumSpec)` and casts the result to MTColors. So the real theme lookups go through ChipStyles.mediumSpec, while these palette-holder fields are a parallel path. Nothing guarantees that path points at the same local.

I want one key for the theme local, and ChipStyles.mediumSpec is the natural choice because the consuming code already depends on it. I could instead keep a ColorPalette field and make it an alias of mediumSpec. That would still leave two names for one thing, and the other files use at least four different ColorPalette2 field names. Pointing everything straight at ChipStyles.mediumSpec removes the ambiguity. Here that means replacing the initializer of `loc` in all six branches and leaving the modifier chains alone. The same swap goes into DrawingUtils, CurrentWindowSizeClassKt, ChipStyles itself, TabColorAnimation, ComposeContentFunction, TextWidgetUtils, ItemContentLambda2 and TextUtils2.

Several things still need a look. Wherever `loc` is later passed to `consume`, the cast on the result must match what mediumSpec provides, which is probably MTColors, since other consumers cast it that way. If a branch expects some other theme object, swapping the key would throw a ClassCastException at runtime. ChipStyles now refers to its own static field, so I need to confirm mediumSpec is initialized before any composable reads it. After this, ColorPalette.THEME_KEY and the ColorPalette2 fields may have no readers left. I should search for remaining references before deciding whether those holders can go.

A test should compose each of the six switch branches under a provider that supplies a distinctive MTColors for ChipStyles.mediumSpec. It should check that every branch picks up those colors. It should also check that the layouts are unchanged: full width, with the padding in the order each branch specifies.